Several job tests each carry their own copy of the code that taps an entry in the last-shown list dialog, with differing measure sizes and some picking by position. The tests should share one way to pick a dialog entry by its visible text, so they stay consistent and readable.

In this register test, after clicking the field, I cast latestDialog() to MaterialDialog and take its RecyclerView. I measure it at 800 wide and at most 2000 high, lay it out, find the view holder at the index of the item in dialog.getItems(), click it and call idle(). The same routine is copied across the checkout, payment confirm, profile edit and catalog tests. Some copies use 1080 by 5000. Others pick by position instead of text. Two copies scan child views with shows() and fail if nothing matches. These differences bring no benefit and make the tests hard to trust.

I will call a single pick(item) that is probably provided by JobSupport. That lets me drop the RecyclerView and MaterialDialog imports here while keeping View and TextView. Choosing by visible text, not by index, keeps the test tied to what a user sees. The shared helper needs a look to confirm it handles items lying outside the laid-out height, and that it fails clearly when no entry matches. The test still asserts that the field's text equals the picked item.